Each screen sets AddOn_Manager_Service's skin context, skin package name and shared preferences by assigning its static fields directly. Whatever else in the service depends on those values is never told when they change, so skin-dependent state can go stale or stay uninitialized. Every screen, including EQ_Options, should leave the service fully updated whenever it sets preferences or picks the active skin.

Today the EQ_Options start-up code fills AddOn_Manager_Service.sharedMediaPrefs from PreferenceManager when it is null. It then reads "AppSkin": "Default" selects the application context and its own package name, and any other value selects a package context made with createPackageContext, with that value as the package name. All of this is plain static field assignment, so the service has no hook to react. I want the service to be told explicitly through setPreferences and setSkin. I keep the existing field writes for now, because other code probably still reads the fields directly, and I call the setters right after them so both stay consistent.

I cover both skin branches and the null-preferences path. The same pattern sits in DSP_Options, Main_Folders, Main_Genres, Main_Songs, Main_Artist_Songs and Main_Media_Search, so they all get the same calls. In Main_Genres the if has no braces, so the new setPreferences call there runs every time, not only when the preferences were null. I need to check that setPreferences can safely be called again. A test should confirm that after EQ_Options starts, with the "Default" skin and with a custom package skin, the service reports the matching context and package name.